The UI tests drive the app through a separate static helper, passing the phone into each call. Examples are widgetsMenu, choose, focused, pixel and settle. Every test that uses a screen gesture has to read as Ui.choose(p, "Table") instead of acting on the phone itself. This splits the harness in two and gets in the way of chained, fluent steps like start, at, choose and waitScreen. The goal is for these UI steps to be part of the phone handle, so tests read as a user's walk through the app. Test behaviour should stay the same.

Today WidgetsTest opens the widgets menu in setUp through Ui.widgetsMenu(new Phone()). Each test then calls Ui.choose(p, ...) to pick a menu item, and all but the seat map test call Ui.focused(p) to get the focused widget. Ui.pixel(p, x, y) checks a colour, and Ui.settle(p) waits for the seat screen to quiet down. Everything else already goes through the phone object: press, type, waitScreen, text and get. So a test mixes two styles of calling. The Ui helpers can't chain, which is why choose and waitScreen end up on separate lines.

I want the phone to own these operations as instance methods: choose, focused, pixel, settle, plus an at(...) that asserts or waits for the current screen. choose should return the phone, so the widgets menu can be reached in one fluent line: new Phone().start().at("main screen").choose("Widgets").waitScreen("widgets screen"). I'm spelling out that path in setUp rather than keeping a widgetsMenu shortcut on Phone. The shortcut would hide which screens the test passes through, and the spelled-out line says exactly what a user does. Keeping a Ui class next to Phone would leave the two-style problem in place, so the helpers should move, not be wrapped.

Other test classes use the same helpers. NavigationTest and CancelTest call Ui.widgetsMenu, Ui.choose and Ui.settle. HttpTransportTest has its own private activate/run/table helpers, and those are moving onto Phone (run, the static table, waitRecords) and a Device fixture. All of these need the same mechanical rewrite. After that I should probably check whether anything still references Ui before deleting it. I also need to confirm that the new Phone methods behave exactly like the old static ones: choose selecting by item label, focused returning the screen's focused component, pixel reading the rendered RGB at a point, and settle waiting for the event queue. Otherwise assertions like 0xC0392B for the Bills icon or 0xDDE6F3 for the table header could start to drift.

There are a few edge cases to watch. In the table test, pixel is read before and after DOWN, so it must re-render rather than use a cached image. In the seat map test, choose starts the progress bar and then the seat screen, so choose must not itself wait for a particular screen. The test still calls waitScreen twice, followed by settle. at("main screen") on a fresh start has to tolerate the startup screen, because NavigationTest's remembered-screen case restarts into the widgets screen instead.

The tests themselves are the spec here. The existing assertions in WidgetsTest, including the six grid cells, the pixel colours, firstRowIndex and pageIndex moving to 1, and the message texts, should all pass unchanged. That shows the moved helpers keep their behaviour. No new assertions are needed beyond the suites still passing after the refactor.